The recording test for booking by event id inserts its own "Late News" event into the event table with a made-up start and end. The test should instead book the event that the guide on the air actually carries. Then it checks that recordings follow the real EPG data, not rows the test fabricated itself.

Right now recordByEventIdBooksTheEventsTime takes Middleware.now(), inserts a row on db_srv_id 1 that starts an hour from now and ends 1800 seconds later, then checks the record row against that invented start. The EPG monitor now writes each transponder's events when the frontend locks on it, so a hand-made row duplicates what the guide provides and could diverge from it. I'll call play(1) so the tuner locks on service 1's transponder. Then I look up "Late News" with the shared event(name) helper in ScannedTestBase. It drains the middleware and returns db_id, start and end.

The assertions then use evt[0] for db_evt_id and evt[1] for the start. I'm keeping the literal "1800" duration and status "1", and the checks that notify.service_id is 1, that no recording starts, and that nothing is recording. These rely on the air file's Late News being a 30-minute future event on service 1, which I should confirm. The helper returns null on a miss, so a missing event would fail with a NullPointerException, not a clear message. ParentalTest and TimerTest move to guide events the same way.